The ActivityBoost screen uses bare numeric literals in a few framework calls. It opens the "BOOST" and "CACHE" shared preferences with mode 0, and it clears the boost dialog's window background with a ColorDrawable built from 0. A reader has to know what those zeros mean. The goal is to express the same intent with the named Android constants, so the code is readable and lint-clean. Runtime behaviour must not change.

Right now ActivityBoost calls getSharedPreferences("BOOST", 0) when it stores totalMemory, and getSharedPreferences("CACHE", 0) where it reads date_last to decide whether the cache boost runs. The 0 is the value of Context.MODE_PRIVATE. Since ActivityBoost extends Activity, MODE_PRIVATE can be used unqualified, and using it says outright that these preferences are private to the app. The boost dialog's window background is set to new ColorDrawable(0). That integer is fully transparent ARGB, which is what Color.TRANSPARENT holds. Swapping in the constant means adding an import for android.graphics.Color next to the existing ColorDrawable import.

I'm choosing the named constants over leaving the literals with comments. The constants document themselves, and lint tools recognise them. Because both constants equal the literals they replace, nothing observable changes. The preference files keep the same names and mode, so stored totalMemory and date_last values still load after an upgrade. The dialog still draws with a transparent background. I could also take the full-screen flags and other window setup through a similar cleanup, but they already use named constants. There is nothing to test beyond confirming the build compiles and, probably, a quick manual check that the boost dialog still looks transparent and that the first-run boost still happens when no date_last is stored.